The Trips tab test stops once the booked ticket shows in the list. Next to it sits a second test, tripDetailCancel. It repeats the same booking, taps the trip to open its details, and then only prints the intent and every visible text through a dump helper. It asserts nothing, so it can never fail. That is exploration code left in the suite. The wanted outcome is one test that books a ticket, sees it listed in the Trips tab, opens its details, and checks the screen. The ticket number, seat and journey date should all be correct there.

Right now tripsTabListsTheTicketBooked books a ticket for K9000000001 from the wallet through AppBooking, three days ahead, on seat L2. It opens MainActivity, goes to the Trips tab, and checks the ticket number and "Hyderabad" in trips_container. tripDetailCancel does the same booking, selects tab 1, and clicks mainLayout. It then takes the next started activity, starts it, and passes its decor view to dump, which prints each shown TextView's resource name and text. It has no assertions, and its name mentions cancel even though nothing is cancelled. It is a probe, not a test.

I'll fold the detail check into the first test and rename it to tripsTabListsTheTicketBookedAndOpensItsDetails. That avoids booking a second ticket and repeating the setup, and the list-then-detail flow is one user path anyway. After the list assertions, I click trips' mainLayout and start the activity from shadowOf(main).getNextStartedActivity(). I idle it with idleAndNext, then assert on ticketnumberTextView (note the lowercase n, unlike ticketNumberTextView in the list row), seatNosTextView equal to "L2", and dateTextView. With its only caller gone, dump goes too.

The date is the tricky part. The detail screen writes the journey date out as "dd MMM yyyy", and the field may carry more after it, probably a time or weekday. So I build the expected day with SimpleDateFormat in Locale.US from LocalDate.now().plusDays(3), converted through java.sql.Date.valueOf, and use startsWith rather than equals. Locale.US keeps the month abbreviation stable whatever the default locale is. I need to check that the app also formats in an English locale under Robolectric; otherwise the month abbreviation could differ. There is also a small edge case if the test runs over midnight between booking and asserting, which I accept. The assertions use assertTrue, which I should make sure the file already imports statically.

This sits alongside a broader trips test class that signs up its own users and covers upcoming, past and cancelled lists and the empty state. So this test only needs to pin down the single booked trip, its row, and the detail screen it opens: same ticket number, same seat, journey date correct. Cancellation from the detail screen is not part of this test. If it is wanted, it belongs in that trips-focused class with real assertions, not here as a print-out.